The medication and appointment scheduling code in the sync task uses local variable names that are hard to read and misleading. The medication count is called `alimentos`, which names a different concept, and the alarm objects carry a misspelled, unclear fragment (`alamAlmman…`, `alamCita…`). Anyone maintaining the alarm logic has to decode these names before trusting what the method does. I want these locals renamed to plain, accurate names so the scheduling logic reads clearly. Behaviour must not change: the same alarms, request codes, flags and timing as today.

`scheduleMedication` takes the `medicamento` array, stores its length in `alimentos`, and uses that value throughout. It clears the stored lists when the length is zero, sizes the five per-entry arrays, loops to fill them from the JSON, cancels each existing alarm by index, and then arms one alarm per entry. Entries with `pending[a] == 0` get a repeating alarm to `AlarmReceiverMed` under request code `a + 800`. The rest get a one-shot alarm to `AlarmReceiverNtf` under `a + 900`. The intent, pending intent and manager locals in that loop are named `alamAlmmanIntent`, `alarmAlmmanPendingIntent` and `alarmAlmmanManager`. Two spellings of "alarm" sit side by side, plus a fragment whose meaning is unclear. `scheduleAppointment` follows the same pattern with `alamCitaIntent`, `alamCitaPendingIntent` and `alamCitaManager`.

The need is readability, not a defect. `alimentos` suggests a count of something other than medications, so a reader checking the cancel loop or the array sizes has to confirm it really is `medicamento.length()`. The inconsistent "alam"/"alarm" prefixes make it easy to misread which object is which, especially in the SDK 31 branches where the intent and pending intent names differ by only a few letters.

I will rename only. `alimentos` becomes `count`. The medication loop locals become `alarmIntent`, `alarmPendingIntent` and `alarmManager`. The appointment locals become `alarmCitaIntent`, `alarmCitaPendingIntent` and `alarmCitaManager`. I keep "Cita" there because it matches `AlarmReceiverCita` and keeps the link to the receiver obvious.

The code suggests a larger cleanup. The `Build.VERSION.SDK_INT >= 31` branch that picks between `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and plain `FLAG_UPDATE_CURRENT` is repeated three times, and the Med and Ntf branches differ only by receiver class, offset and `setInexactRepeating` versus `set`. Folding those into a helper is tempting, but it would mix a behavioural surface with a naming change. It would also make it harder to confirm that nothing moved. A rename-only change can be checked by eye and by the compiler.

All of these are method-local variables, so nothing outside the two methods refers to them and no other file needs touching. I still need to keep exactly the same values and calls:
- the `800` and `900` offsets and the fixed `791`;
- the flag combinations;
- `setInexactRepeating` with `repItvl`, `set`, and `setAndAllowWhileIdle`;
- the `nMed` bundle extra.

Cancelling depends on receiver class and request code, as the existing comment notes. So any slip in those values would leave stale alarms behind, and I will compare them carefully. The new names must not clash with anything else in scope within these methods. `alarmManager` and `count` are common names, so I will check that no field or other local in the method already uses them.

For verification, the key property is that behaviour is identical. A compile confirms every reference was renamed consistently. A test around `scheduleMedication` should pin down a few things:
- an empty array still calls `saveMedication` with nulls and arms nothing;
- a mixed array arms Med alarms at `a + 800` and Ntf alarms at `a + 900` with the same trigger times as before;
- `scheduleAppointment` still registers a single alarm at 791 and does nothing for a null date.